The layout-emitting code in AlertDialogKt reads the composite key hash and reports an invalid applier through a project-local helper, ComposerInternals. The rest of the codebase is moving to the Compose runtime's own entry points for these two operations. While AlertDialogKt uses a separate path, the dialog's box and row layouts are emitted differently from the other screens. I want the three layout sites in this file to get their key hash and raise the invalid-applier error the same way everything else does. The dialog's composition and layout behaviour should not change.

Right now, each of the three layout blocks in AlertDialogKt runs the same sequence: two box layouts built from BoxLayouts.measurePolicy, and the title row built from ColorPainterFactory.rowMeasurePolicy. Each computes keyHash through ComposerInternals.currentKeyHash(composer), reads the current composition local map, and materializes the modifier. Then, if composer.getApplier() is not a ComposeViewNode, it calls ComposerInternals.invalidApplier(), and it goes on to startReusableNode. The logic is sound. The issue is only that it goes through ComposerInternals, while related files are switching to androidx.compose.runtime.ComposablesKt for the same two calls.

The fix is to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly, and to add the import. The trailing 0 is the changed-flags argument a composable getter takes, and it matches what the sibling files pass. I could instead point ComposerInternals at the runtime and leave call sites alone. But the other files call ComposablesKt by name, and keeping the indirection in one file would leave two routes to the same value. Replacing the calls keeps the emit blocks identical across files. Once every caller has moved, ComposerInternals can probably be deleted, but that needs a project-wide search for remaining users first.

One thing needs care. The key hash is stored on the node along with the measure policy, locals and modifier, and it matters for state restoration and reuse. The runtime getter has to return the same hash the helper did at each of these positions, or saved state could fail to line up. I'm assuming the old helper simply delegated to it, and I should check that. The applier check itself stays the same: same instanceof ComposeViewNode test, same startReusableNode afterwards. Only the function that reports the failure changes.

Other files in this effort also swap Modifier2 and Alignment2 for the real Modifier and Alignment types, and PasswordState for NavHostController. AlertDialogKt needs a look for similar leftovers, though the three sites here touch only the key-hash and applier calls. For testing, a UI test should show the dialog, recompose it, and confirm the box and row nodes are reused rather than recreated. Another test should check that rememberSaveable state inside the dialog survives a save and restore, since that depends on the composite key hash staying stable.